The request workers and data models build their JSON payloads with an unclearly named `d_2` type from `e.a.a`. Readers can't tell what it is, and it ties the SDK to an opaque dependency. The code should use the standard net.minidev JSON object type consistently across the project.

Today `CreateOrderWorker.fillRequest` takes a `d_2` and puts `request.toRequest()` under "createLikeOrderParam". Sibling classes follow the same pattern: the remove, order-status, remove-amount and complain workers, the `toMap`/`fromMap` models, and `JSONParseException`. The trouble is the type itself. Its name says nothing, so the put/get calls read as if on an unknown map. I'm switching everything to `net.minidev.json.JSONObject` rather than wrapping `d_2` behind an alias, because a wrapper would only hide the unclear type and add another layer.

Because `fillRequest` is an override, `SessionRequest` and whatever builds the JSON before calling it probably need the same type change. The parsers and the remaining models still need a look so no `d_2` reference survives and the build holds. The payload keys and values stay the same. A test should build a `CreateOrderParam` and check that "createLikeOrderParam" holds exactly `toRequest()`'s output.